The parking owner menu in the footer passes null for an optional argument, but the call does not go through the path that fills in its defaults. The menu should render with proper defaults whether or not the banner image is loaded.

Right now the footer content computes isLoaded as true only when imageSource is a Loaded instance. Any other BannerKind, or null, gives false. It then passes that flag and a null second argument to AppUtils.ParkingOwnerMenu, followed by onSubmit, onCancel, onDelete and onRetry, the composer and a final 0. The null is probably meant to mean "use the default", so it should go to a variant of the menu composable that resolves default arguments instead of taking null literally. I am keeping the same argument list, flag and callbacks and only changing which entry point is called, so the Loaded and non-Loaded behaviour of the menu stays as it is. The ownerSupportsSection call uses the same null-and-0 pattern, and I still need to check whether it needs the same treatment.

Other call sites of ParkingOwnerMenu also need a look for the same null-and-0 pattern. Nearby files are swapping opaque restart-lambda references for named ones in the same spirit. A test should render the footer with a Loaded source and with null, confirm the menu shows with its default appearance in both cases, and check that each of the four callbacks fires for its own action.